The request type filter in the requester dashboard filter dialog misbehaves outside English. Its stored value comes from the localized display label, so in other languages, or in locales with unusual lowercasing rules, a saved choice such as Order is not restored when the dialog reopens, and the location and department lists may not be narrowed correctly. Separately, Reset only unchecks the type and status radio buttons and leaves the old selections in place, so they can still take effect afterwards. The request type should work the same in every language, and Reset should truly clear type and status.

Right now `applyOptionSelection` sets the filter's name to the localized label from `getOptionStrId(option)` and then sets its value to that same label lowercased with `Locale.getDefault()`. The doc comment says the restore switch in onCreate matches values like "order". That only works when the UI is in English and the default locale lowercases ASCII normally. In another language the value becomes the translated word, and in a locale like Turkish, "I" does not lowercase to "i". Either way the stored value drifts from what the restore logic expects. The location and department loaders also pass `requestTypeFilter.getValue()` to `Option.Companion.getOptionFromStringValue` along with a context, which suggests that lookup matches localized label text.

I'll make the value independent of locale by using `option.name().toLowerCase(Locale.ROOT)`, so ORDER always gives "order" as the comment describes. Because the value no longer holds the label, both loaders need to pass `requestTypeFilter.getName()`, which still holds the display label, to `getOptionFromStringValue`. I could instead change `getOptionFromStringValue` to match constant names, but its context argument probably exists for string-resource matching, and it may have other callers, so I'll leave it alone and just feed it the name. The comment above the location query still says "requestable" carries the lowercased label, so I need to check how that parameter is built and whether it should follow the label or the new value.

In `resetFilters`, type and status are only cleared through `clearCheck()`, and the comment admits their filter objects are not reset. Unless a checked-change listener resets them, stale name and value remain, so I'll call `resetValues()` on `requestTypeFilter` and `statusFilter` and update the comment to match. A test should check three things: selecting ORDER under a non-English or Turkish default locale stores "order" and restores it; the location and department queries resolve the right option in that locale; and after a reset both filters are empty.